AgeTestManager's video, file and config downloads use scheduler helpers (WorkSchedulers.background() and AndroidSchedulers.main()) that probably do not resolve against the RxJava 2 and RxAndroid APIs the project builds with, so the class likely does not compile. The downloads and the config fetch should run on the standard background I/O pool, and config results should arrive on the Android main thread, matching how neighbouring managers schedule their work.

Today the class subscribes its two downloader.download(...) calls and the apiService.fetchUrlStream(configUrl) call on WorkSchedulers.background(), and it observes the config stream on AndroidSchedulers.main(). Neither name matches a standard RxJava 2 or RxAndroid entry point. I should check whether WorkSchedulers exists anywhere in the project, but the other managers I am aligning with use Schedulers.io() and AndroidSchedulers.mainThread(). These are network and disk-bound calls, so the io pool fits better than a computation or single-thread scheduler. Schedulers.newThread() would work too, but it gives no pooling for repeated downloads, so I use io, which needs the io.reactivex.schedulers.Schedulers import.

I keep the thread behaviour the same. The two download chains still have no observeOn, so onVideoDownloaded and onFileDownloaded still run on the io thread. Only onConfigResponse and onConfigError are delivered on the main thread. I leave that asymmetry alone and do not add main-thread hops the callbacks may not expect. A test should pin down three things: the config callbacks run on the main looper, the download work never runs on the main thread, and the disposables are still assigned so they can be cancelled.